The selection count label in the folder title still goes through the view model's plural helper and colours itself with the view's tertiary text colour. That keeps it tied to the source view's context. It should get its plural text the way the rest of the file UI now does, from the shared resources provider, and return the plain string.

Right now `SelectionCountMapper.apply` takes the larger of `count` and `currentCount` and keeps it only if it is positive. It formats that number with `viewModel.getPluralString(R.plurals.n_objects, n, n)`. Then it wraps the result in `colorize` using `colorTextTertiary`, which it resolves through `getSource().context`. That reaches into the view context from a mapper. Other mappers, such as `FolderItemMapper`, now get their strings from a `ResourcesProvider` via `getQuantityString`, so this one is out of step. I want to use `titleMapper.viewModel.resourcesProvider.getQuantityString` with the same plural and arguments, and drop the colouring.

Keeping `colorize` and fetching the colour a different way is possible, but the context dependency is exactly what I want to remove. If the tertiary tint still matters, it probably belongs in the layout or text appearance, and that needs a look. I also need to confirm that the view model really exposes `resourcesProvider`. The edge case is unchanged: a zero or negative count still gives an empty string. A test should check that the plural text for the larger count matches, and that it is empty when both counts are zero.